When loading more practice records fails in the practice record list, the next load-more attempt asks for the page after the one that failed, so that page of records is silently skipped. A retry after a failure should request the same page again, so no records go missing.

Right now onLoadMore in PracticeItemFragment increments page before calling the presenter, either getExamPracticeRecord or the other branch depending on pramData.type. onExamListFail only finishes the refresh and load-more animations and leaves page advanced. So when a request fails and the user pulls up again, page goes up once more and the failed page is never fetched. The existing comment already describes this.

The simplest fix that keeps the current flow is to undo the increment when the request fails: in onExamListFail I decrement page, guarded by page > 1 so a failed first load or refresh can't push it below the first page. I'd rather not move the increment into the success callback, because the page number is passed into getExamParams at request time. I'll also update the comment in onLoadMore. The same pattern seems to be used in the other list screens, which get the matching rollback. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failure on page 1 leaves page at 1.